On the About screen, the debug-only save-theme button should submit the current theme to the API server and show a message. On success it gives the theme id, and on failure the server's error description. The test button should stop doing anything.

Right now onCreate wires three dedicated listeners. LogoClickListener goes on imageLogo, TestClickListener on buttonTest and SaveThemeClickListener on buttonSaveTheme. The save-theme and test buttons, along with accountText, are only made visible when DebugLog.enabled is set. I want theme submission to go through a background task that posts the theme JSON to "/submit-theme" and toasts the result on the activity. That task needs a listener exposing its activity. So I am moving the logo and save-theme clicks onto AboutClickListener and AboutClickListener2, and pointing buttonTest at a NoOpClickListener. Those names are unclear, but AboutClickListener2 is what the task type expects.

The failure path matters. onPostExecute reads the "Error" flag and "ErrorDescription", so a test should check both toast texts. Whether a null response from the posting helper is handled still needs a look. I also need to check that the old listener classes have no other users before deleting them.